The veg filter test in ShopScreensTest is flaky. After tapping the veg option, the "Showing 1 results" count updates right away, but the product rows can still show the old list. The test should wait for the rows to settle before asserting.

The test waits until the page text says "Showing 1 results" and then reads the rows of rvSearchProducts once, expecting only "Paneer Tikka Bowl". The count and the rows are probably updated by different paths. The count text is set immediately. The list goes through a differ that computes on a background thread and only later posts the change to the adapter. So at the moment the count text appears, the RecyclerView can still hold the three earlier rows, and a one-shot read gives the stale list.

I am not going to add a sleep or force the differ to run synchronously. I will reuse the existing waitFor helper, which polls a supplier until a predicate holds and then returns the value. The supplier collects the "Bowl" titles from the rows. The predicate waits for exactly one entry. The assertEquals then checks that this single entry is "Paneer Tikka Bowl", so an accidental wrong row still fails the test. No production code has to change. A short comment will explain why the rows lag behind the count.